Several login paths in the Elang SDK bridge leave Lua waiting for an answer that never arrives. After a logout or a failed login, the next login is treated as coming before init and is parked, but init already happened, so nothing ever replays it. A second login made before init finishes starts an SDK login too early. A repeated login while one is in progress may send its result to the wrong handler. A pay call with an unreadable order gives no answer at all. Every login and pay call should get a prompt, correct answer.

Right now, logout success and the login failure callback both set loginState to NONE. In login(), NONE means "before init": the call is parked as ANTI_ERROR with its handler saved. The only replay happens in the init success callback, and init has already run by then. So the retry after a failed sign-in, and the first login after a logout, hang forever. Both places should return to INITED instead. Init has succeeded by the time either can happen, so the next login() can start at once. There is a second problem. The ANTI_ERROR branch only logs a warning and then falls through into starting the SDK login. A second call made before init finishes therefore opens a sign-in before init. That branch should just store the newer handler and return. Because of that, the init replay has to set INITED before it calls login(loginHadler). Otherwise the replay would park itself again.

For LOGINING and LOGINED the code still starts a fresh SDK login. I want to store the caller's handler there as well, so the latest caller gets the result. The result is reported through loginHadler, so whichever handler is stored when the login finishes is the one that hears back. In pay, a JSONException is currently only printed. I want it to call OnPayResult with -1, an empty order id and the handler, so Lua always gets an answer.

The test setup can no longer rely on logout() to reset the state to NONE. It should set loginState back to its first enum constant directly. The tests should cover these cases: login after logout signs in, a retry after a failed sign-in succeeds, two logins before init show no dialog, and a malformed order answers with status -1.